The preview of a photo in the timelapse tool can only be shown in full colour. The only overlay is the crop/pan rectangle. When judging exposure and framing, users want two more ways to look at the photo. One is a brightness-only view, shown as grey values, to compare tones without colour getting in the way. The other is a rule-of-thirds guide over the image to help with composition. Both should be toggled from the preview area and redraw the preview at once.

Right now the paint code builds a view transform, scales it to the image size and draws the image as it is. After that it draws the crop/pan outline, but only when showOutline is set and the photo has enabled settings. There is no way to change how the pixels look, and nothing else is drawn over the image. I plan two public boolean fields on the panel, next to showOutline, so that the surrounding area can flip them and repaint. greyOnly turns the image into a grey-colour-space copy with a ColorConvertOp just before it is drawn. This way the source image and anything that later reads it keep their colour. showGrid draws two vertical and two horizontal light-grey lines at one third and two thirds of the view rectangle.

The grid goes after the image but before the outline, so the draggable rectangle stays on top. I base the grid on viewLeft/viewTop/viewWidth/viewHeight and not on the image size, so it follows the shown area. Converting on every paint costs something. Caching would also mean clearing the cache whenever the image changes, so I keep it simple for now. The preview area needs small setters for both flags, plus one for the outline, and each setter calls repaint. The controls that call them probably also need wiring. A test should check that the grid lines fall at thirds of the view, and that the grey setting leaves the stored image untouched.